In the country picker, a recycled row can show the wrong signal state. When a row that earlier held a server with no signal is reused for a server that does have a signal, the icon stays hidden. Each row should always show the signal of its own server.

CountryAdapter.getView reuses convertView through a view holder. When the server's signal means "none", it sets the signal view to GONE. Otherwise it only sets the image resource and never makes the view visible again. So a row first used for a "0" server keeps a hidden icon when it is recycled for a server like "4". The fix is to set VISIBLE in the else branch, so every bind sets visibility in both directions. The other way, resetting state at the top of getView, would split the logic for no gain. In the same method I also notice setBackgroundColor being passed android.R.color.transparent. That is a resource id, not a colour value, so setBackgroundResource is the correct call.

The test should load two servers, one with signal "0" and one with "4", and open the picker. It builds row 0 and checks the icon is GONE. Then it passes that same row back as convertView for position 1, asserts the adapter returns the same view, and checks the icon is now VISIBLE.